The game view does not build against the display engine. It calls drawing methods under many different names for the same few operations. Frame brackets, partial-redraw brackets, font metrics, rectangle and image drawing, dirty marking, surface resume and layer release all have several spellings, and some names are unreadable, like `u()`, `A(3)` and `f()`. The engine exposes one consistent set of methods. Every call site in the view should use it, so the project compiles and the splash, dialogs, buttons, clock and resume path draw again.

Today the view talks to `display` in many dialects. Full redraws are bracketed by `beginDraw`/`endDraw` in some places and by `begin`/`end` in others. Partial redraws use `lockCanvas`/`unlockCanvas`, and elsewhere `beginPartial`/`endPartial` guarded by `isHolding`. Lock checks use `isCanvasLocked` or `isHolding`. Dirty marking appears as `setMode(3)`, `brighten(3)` and `A(3)`. Metrics come from `fontHeight()` and `textWidth()`. Drawing goes through `paintRect` and `drawSprite`. The splash image is turned into a sprite with `createSprite`. `showConnecting` calls `finishDraw` then `present`. Surface recreation calls `display.u()`, and `releaseLayers` calls `f()` on `gameSequence` and `renderer`. The engine does not offer most of these names, so the file does not compile.

The root cause is naming drift, not a behaviour bug. The fix is to map each call onto the engine's vocabulary:
- frame brackets become `beginFrame`/`endFrame`;
- partial brackets become `beginPartial`/`endPartial` with `isLocked` as the guard;
- the dirty-marking variants become `markDirty(3)`;
- `dim(12)` becomes `setLayer(12)`, and the connecting message is flushed with `flushLayer`;
- metrics become `getFontHeight` and `stringWidth`, and drawing becomes `drawRect` and `drawImage`;
- the splash uses `toImage`;
- resume becomes `resumeSurface`, and layer teardown becomes `release()`.

I also update the `surfaceCreated` comment so it names `resumeSurface` instead of the unreadable `u()`.

I am choosing to rename callers rather than add alias methods on the engine. Aliases would keep several names for one operation alive, and the confusion would come back. A single name per operation also makes the bracket pairing easy to audit by eye.

The delicate spots are the guarded partial brackets. In `flushPendingDraws` and in the soft-key redraw path, the code only opens and closes a partial bracket when the display is not already locked, so a caller's open bracket stays open. Both checks now go through `isLocked`. I need to confirm that `isLocked` reports the state the comments assume, and that every `beginPartial` is still matched by an `endPartial`.

`flushPendingDraws` also chooses its branch with `isSurfaceReady`. In the engine that now just checks `holder != null`, while `post()` tests the surface's validity itself before locking the canvas. So in this branch, "surface ready" means "holder attached", and any check on surface validity happens only when posting.

Several other things still need a look:
- `setLayer(12)` and `flushLayer` must behave as this dialog and message code expects.
- `gameSequence` and `renderer` must actually expose `release()`.
- `ImageResource.toImage()` must return an object that supports `release()`, because the splash code releases it right after drawing.

The new activity calls `processFrame` on resume when `GameView.display` is set, and calls `releaseLayers` on destroy. Both paths therefore have to compile and run cleanly.

Compilation is the first test. Beyond that, a test should:
- show the splash once and release it;
- confirm that after a soft-key or label redraw from the game thread the engine is no longer locked;
- confirm that a redraw inside an already open partial bracket leaves that bracket open;
- check that `processFrame` marks the display dirty with 3 and still returns early at `gameState` -4;
- check that recreating the surface resumes it without starting a second game thread.